Every SignInOptions built through its constructor comes out empty. No ID token or server auth is requested, and there is no server client ID, account name, hosted domain, session ID or expiration time. Whatever a caller configures is silently lost, so sign-in cannot honour the requested options. Each option should keep the value it was given.

The constructor takes nine meaningful parameters plus a DefaultConstructorMarker. It ignores all of them and assigns hard-coded defaults: false for the four booleans idTokenRequested, serverAuthRequested, forceCodeForRefreshToken and accessTokenRequested, and null for serverClientId, accountName, hostedDomain, sessionId and expirationTime. Any builder or factory that funnels through this constructor therefore produces identical blank options. Downstream code reading these fields probably behaves as if nothing was requested. The fix is to assign each field from its matching parameter. The marker parameter stays unused, since it only tells this signature apart from others.

Null inputs simply pass through for the nullable fields, so no extra defaulting belongs here. Defaults are the caller's job. The override below the constructor, and perhaps equals or hashCode, should be checked to make sure they read these fields. A test should build options with every value set to something other than its default and check that each getter or serialized field returns exactly what was passed in.